The time sheet and overtime screens reach session and error handling through names that do not agree with each other. The same session step is called as checkSession, fetch or b depending on the caller, and error display goes through ErrorHandler under both handle and handleError. This inconsistency makes the flows hard to follow and maintain. All callers should use one descriptive session-refresh name and one error-message helper, with behaviour unchanged.

In this view model, getTimeSheetItems and the save path both call authSettings.checkSession with a StateCallback. When the save throws a DataWriteException and a view is attached, the error goes to ErrorHandler.handle(e, view!!, true). Elsewhere the same two operations appear under different names. The time sheet listeners call authSettings.fetch. TimeSheetActivity calls a method named b, which is unclear. Some callbacks use ErrorHandler.handle and others ErrorHandler.handleError. The overtime submitter also calls signOut. I want each operation under a single name. Session checks become refreshAccessToken, errors go through MessageHelper.showErrorMessage, and sign-out becomes logout. Adding aliases would leave the mix of names in place, so I rename everything outright.

This is only a rename, so the control flow must not change. In this file DataReadException still just clears the flag. In the callbacks, only read failures reach the error helper. The onStateFailure message stays the same. The import has to move from activityfeed.model to app.adapter2 in every caller. The authSettings class probably needs its methods renamed too, which I still need to check. A test should confirm that a write failure in this file, and a read failure in the callbacks, still shows the message through the helper with the true flag, and that both flows still start with a session refresh.